The upload-face tips dialog (OkDialog) and its sibling dialogs are built on helper types with opaque names: a callback type whose only method is `c()`, a null-check helper with methods `f` and `e`, a one-argument function type, and a unit value. These names hide what the dialogs accept and do, and they no longer match the base dialog and click-extension APIs now used across the app.

I want these dialogs written against the standard Kotlin function, unit and null-check types, and against the base dialog's current hooks. Their behaviour should stay the same, including the order in which the OK button clears the tip flag, runs the callback and dismisses.

OkDialog stores its confirm callback as `a_2<w_2>`. The constructor checks both arguments with `k_2.f` after `super(context)`. In `bindContent` it checks the binding receiver, reads `txtOk` and checks it with `k_2.e`, then wires a single-click handler through `ViewExt.setOnSingleClick`. That handler is an anonymous `l_2` whose `invoke` forwards to `onClick` and returns `w_2.a`. On click it turns the upload tip off through `BillingManager`, calls `onOkClick.c()`, then dismisses. `createBinding` inflates the layout and checks the result the same way.

The meaning of these names is unclear. Their shapes map one to one onto the standard types: `a_2` is `Function0`, `c()` is `invoke()`, `l_2` is `Function1`, `w_2.a` is `Unit.INSTANCE`, `k_2.f` is `checkNotNullParameter` and `k_2.e` is `checkNotNullExpressionValue`. The base dialog's hook is probably now `initView`, and the click helper is probably `ViewClickKt.setOnClick$default`. ReceiveDialog, DeleteConfirmDialog and AvatarDialog are moving the same way.

I could wrap the old types in adapters, but that keeps two names for one concept. I will switch the types outright. I will keep the call shape the same: `0L`, the mask `1` and a trailing `null`. That way the click helper receives the same arguments it did before.

The order inside `onClick` must not move. The tip flag is cleared first, so the callback already sees it off, and it stays off if the callback throws. The callback runs before `dismiss()`, so a throwing callback leaves the dialog open. The null checks still run after `super(context)` and still name "context" and "onOkClick".

Every caller that builds OkDialog now has to pass a `Function0<Unit>`. Kotlin lambdas should fit as they are, but any Java caller implementing the old interface needs a look. Every subclass of the base dialog needs the new hook name, or it will no longer override anything.

A test should pin down three things:
- Clicking OK clears the tip flag, invokes the callback exactly once, and dismisses the dialog.
- A throwing callback still leaves the flag cleared and the dialog showing.
- A null `context` or `onOkClick` is rejected with the parameter's name.